The GraphQL operation classes in app.graphql import Apollo's Query, ObjectAdapter, JsonWriter and CustomScalarAdapters under short, meaningless aliases (A_2, r_2, g_2, j_2). This makes class declarations, adapter() and serializeVariables signatures hard to read and to compare with Apollo's documentation. These types should be referred to by their real names, with no change in behavior.

GetCustomerStoreCreditQuery implements A_2<StoreCreditData>. Its adapter() wraps StoreCreditAdapter in r_2(..., false), and serializeVariables takes g_2 and j_2. Each alias points at a plain Apollo type: Query, ObjectAdapter, JsonWriter and CustomScalarAdapters. Nothing in the class needs an alias, because no other import in the package uses the same simple name. Other imports such as Adapter, CompiledField and IntAdapter already use real names. So the fix is to drop the "as" clauses and use the real names everywhere the aliases appear. I won't add typealiases or keep the aliases beside the real names, since that keeps two names for one type.

The same aliases appear in sibling operations: GetProductListInfoQuery, GetWishListItemsQuery, GetUserSavedAddressQuery, RecommendProductsQuery, GetOrdersNeededToBeReviewedQuery, TipDataQuery, and probably more. I'll change them together so the package stays consistent. Afterwards I'll search for any leftover A_2, r_2, g_2 or j_2. I'll leave the document string, the customerId variable key and the IntAdapter write as they are. Renaming imports only touches resolution, not behavior. The compiler is the main test. An existing serialization test, if there is one, should still emit {"customerId": <int>} and read storeCredit back through StoreCreditAdapter.